When an account gets banned, or the user's token expires, the app just keeps going. Requests fail, and the socket may drop with nothing said. Only a sign-in on another device sends the user back to the login screen with an explanation. A banned user, or one whose session has expired, should also land on the login screen. That screen should show a dialog saying why, and confirming it should clear the stored user. Without this, people are stuck on a broken main screen with no idea what happened.

Today WebSocketService handles only one frame that ends the session, KICKED_Off_THE_LINE. Its kickedOut() stops SocketHelper and starts LoginActivity with SIGN_IN_KEY and a status hard-coded to -10000. A -10005 ban frame on the socket falls through the `when` unhandled. HTTP answers carrying status -10005 or 401 are left for each caller to deal with, and apparently none of them sends the user anywhere. The login screen already knows how to show a dialog from SIGN_IN_STATUS. It probably needs its mapping extended so that -10005 shows account_banned_tip and 401 shows token_expired_login_again, and that still needs a look.

I want one way out of the session. kickedOut takes the status from the frame's "path" field and handles both -10000 and -10005. The Intent-building moves into a static signOut(context, status) in the companion, annotated @JvmStatic so Java code can call it. For HTTP, I'd rather not patch every request site. An interceptor on the shared client in OkHttpUtils is the one place every answer passes through. It peeks the body only when the content type's subtype is json, so the caller still gets an unread body. It reads "status" only if the parsed value is a JSONObject. It signs out only when AppSharePre still holds personal info, so that a 401 during login itself, or a second failing request after sign-out, doesn't reopen the login screen.

The tests should cover two cases. In the first, a registered user is banned on the stub server, and WebSocketService is started the way the main screen would. In the second, a user is signed in with an expired token and IndexActivity is opened, which makes an HTTP call. In both, the next intent should open LoginActivity. Its latest AlertDialog should carry exactly the matching string, and confirming the dialog should leave getPersonalInfo() null. The stub server needs a ban(mobile) helper, and the test helpers need confirmDialog, newUser, nextIntent and signInApp.